The bitmap font code is hard to follow because its types are misnamed. Each per-character glyph (border, face or shadow) is held in a class named as if it were a generic pending image load. Each glyph's offsets and advance are held in a class named as if it tracked a score. Anyone reading the width measurement or the two font loaders has to translate these names in their head, and that slows down every fix in text layout. The classes should be renamed to say what they hold, and font drawing, measuring and loading must behave exactly as they do now.

BitmapFont keeps three parallel arrays, borderGlyphs, charGlyphs and shadowGlyphs, all typed PendingImage. It also keeps an array of SpriteSheet pages. Each entry has an offset field of type ScoreState, which carries a top Offset, a bottom Offset and a float offset that starts at zero. The font code reads these values in several places. drawGlyphs takes the advance from charGlyphs[c].offset.offset plus the spacing. The width measurement adds the same advance per character. When the last character is not a space, it then swaps that character's advance for its bottom.offsetX, both at a line break and at the end of the text. The type names point to image loading and scoring, but the code only ever uses them as glyphs and glyph metrics.

The fix is a pure rename. PendingImage becomes Glyph and ScoreState becomes GlyphMetrics. Both classes keep their fields, their constructor behaviour and the self() and withDefaults() chaining methods. I considered leaving the names alone and adding comments at each use. That leaves the misleading type in every declaration and does nothing for other readers of those classes. A thin subclass or wrapper with a better name would add a second type for one concept and would force casts between the two. Java has no type aliases, so renaming the classes themselves is the clean option. This font work is part of a wider naming pass: the audio, sound sample, input reader and popup listener types are being renamed at the same time, so the result should look consistent.

Inside BitmapFont, the rename touches several places. It changes the three field declarations and their empty initial arrays. It changes the array parameter of drawGlyphs. It changes the local metric variables in drawGlyphs and the width code. Both loaders change too. The tag-based loader handles "{BR", "{SH" and the face entries. The field-based loader handles types "B", "F" and "S" and also fills pages. Both allocate arrays of 0x10000 entries, create each glyph with new ...().withDefaults(), and finally cut each array with ArrayUtil.sliceArray and an array cast: the tag-based loader to the last parsed code plus one, and the field-based loader to the highest code plus one. The allocation and the cast must name the same element type. If the slice helper keeps the source array's runtime element type, as it probably does given the existing casts, a mismatch would throw a ClassCastException at load time rather than fail at compile time. So I change every allocation and every cast together. I will look at sliceArray to confirm how it builds its result.

I am deliberately keeping the field and local names: offset, the inner float offset, and the local called pending in the second loader. The expression offset.offset is awkward, but renaming fields widens the change into every place that reads them, and I want this step to be nothing but a type rename. The loaders' logic does not change. That includes the requirement that the highest character code comes last, the page index limit below 256, and the way file names are built by stripping ".txt".

Outside this file, any code that still refers to PendingImage or ScoreState has to move to the new names. That probably includes code that draws from pages through the glyph texture field, and anything that reads the position, scale, pendingPath or loadedPath fields. The compiler will find every stale reference, so after the rename I need a full build.

Tests should show that behaviour is unchanged. One test loads a small font in each format and checks two things: that the three arrays have length maxCharCode plus one, and that glyph metrics match the parsed integers. Another measures a string that ends in a space and one that does not, to cover the last-character correction and the trailing-space advance. A third checks the value drawGlyphs returns for a known string and alignment against the values from before the rename.